Several fragments and activities return a hard-coded 1 from getBindingVariable. The base class uses that id to bind the view model into the layout, and the value only works while the generated binding id for the view model happens to be 1. If the generated ids shift, the view model is silently bound to the wrong variable or not bound at all. Each screen should bind to the view-model variable by its generated binding id. Leftover names that no longer describe what they hold should be tidied up as well.

Right now PdfViewerFragment.getBindingVariable returns a literal 1. A comment says it is the data-binding variable id for the view model. The same literal appears in PdfViewerActivity, PdfImageFragment, StoreMapFragment and both store search fragments. The data-binding compiler assigns those ids, so 1 is correct only by accident. Adding or renaming any layout variable anywhere in the module could reorder the ids. The binding would then fail quietly instead of failing at compile time. The generated BR class exposes the id as BR.viewModel, so I import jp.co.dalrora.BR and return that. A viewModel variable missing from every layout in the module then becomes a compile error. This assumes every affected layout really declares a variable named viewModel, and I still need to check each layout for that.

While in initFileLoader, I rename the local dalroRaDir and dalroRaPdfFile to pdfDir and pdfFileName. The old names say nothing about their purpose, and the second one holds a name string, not a file. Behaviour stays the same. The folder is still "/CawachiFolder" under filesDir, and a failed mkdir still only shows directory_error before the download is attempted. The file name is still the SHA-1 plus ".pdf" when present, otherwise mTitle, and the download still runs only when an activity is attached. I make similar name-only fixes elsewhere, such as folderName in the view model's save helper and imagePath in PdfImageFragment.newInstance.

Tests should assert that getBindingVariable equals BR.viewModel. An instrumented test should also confirm the binding actually receives the view model after inflation.